Robolectric tests that start Firebase, HomeActivityTest among them, can take down the whole test JVM. Crashlytics brings in Firebase Sessions, which tries to bind a lifecycle service, and the JVM dies at the first activity-lifecycle message. The tests should run to completion reliably.

In HomeActivityTest the @Before only pauses frames with ShadowChoreographer.setPaused(true) before Home launches. Firebase Sessions, which starts with Crashlytics, binds SessionLifecycleService. Robolectric returns no binder for that bind, and the next activity-lifecycle message ends the JVM. Turning on robolectric.bindRealServices is an option, but it sometimes fails with no service created, so it is not reliable. I'd rather make the component unbindable through the application shadow's declareComponentUnbindable. That matches a device where the service can't be bound, and Sessions probably tolerates that case.

The refusal has to be declared before Firebase starts. In this class that means inside the same @Before, right after the choreographer pause and before any activity is built. The same call has to go into every test entry point that starts Firebase: StartApp, plus the rules and befores in the NewGame, MainGame, Join, Information and Profile tests. So it belongs in one shared helper rather than being copied into each. The pinning test is simply that this suite runs to the end without the JVM exiting.